After signing in, registering, resetting or changing a password, the app keeps the member's password on the device. The login screen then fills it back in after sign-out. The password should not be kept at all, and any value an older install stored should be dropped. The member id should still be pre-filled.

On a successful registration, this screen writes editTextPassword's text under Constants.PASSWORD with the same editor that saves USERNAME, USER_ID and the rest. Login, forgot-password and change-password do the same with their own fields. LoginActivity reads that value back from USER_LOGIN_SAVE_CHECK and puts it in the password field. I use editor.remove(Constants.PASSWORD) instead of simply dropping the put, so a value an older install left behind is cleared on the next sign-in too.

LoginActivity decides whether to pre-fill based on passwordTxt being non-empty. Once the password is gone, that check would stop the member id from being filled in, so it has to test usernameTxt instead. ChangePasswordFragment still reads Constants.PASSWORD, which now only has a value from an older install, so that read probably needs a further look. The shared test helper should stop seeding a password. Tests should check that the preferences contain no Constants.PASSWORD after login, reset and change, and that the login screen shows the member id with an empty password field.